VideoWorldCard no longer lines up with its view holder. The binding code reaches the holder's views through static accessors named like currentDiamond, currentAnchorImg, currentAnchorBg, currentShot, currentUserName and currentVideoDesc. The holder now exposes those views under getter-style names, so the card does not build. The card needs to compile again against the holder as it is now, and rendering must not change at all: the same views are shown or hidden, the diamond count text, the avatar border, the preview image, the user name and the description all behave as before.

The card's binding path takes the VideoWorldCard$CurrentHolder from the view tag and first hides the diamond, the anchor image and the anchor background. If the first VideoDataInfo exists, it fills the views from it. When there is extend info with totalCount greater than zero, the diamond becomes visible and gets its text through AnchorSubJsonUtils.setTextFromIntAndString; otherwise the diamond stays gone. If the first outlay entry has a non-empty face, the anchor image becomes visible, gets a half-dip border whose colour depends on the rank comparisons (or -1 as the fallback), and displays the avatar. After that, the shot view is set up and loads a URL, the user name is set, and the description is shown with the title or hidden when the title is empty.

Each of those view lookups goes through static accessors on VideoWorldCard$CurrentHolder that take the holder as an argument. The holder now probably offers them as getCurrentDiamond, getCurrentAnchorImg, getCurrentAnchorBg, getCurrentShot, getCurrentUserName and getCurrentVideoDesc, so the bare current-prefixed calls no longer resolve. I should confirm those exact names on the holder before I touch anything. The other edit in this batch points the same way: a chat input component switches to the separately named ChatCallMsgSendMsg$MsgType class instead of a nested reference. It looks like the code is being brought in line with how the generated names are really spelled.

The least invasive fix is to call the getter-style accessors at every site and leave the logic alone. I could instead add old-named aliases on the holder. That would leave two ways to reach each view and would hide the mismatch rather than fix it. Reading the holder's fields directly is another option, but they are probably not accessible from the card, and that is exactly why these static accessors exist. So I will only rename the calls. That way each visibility decision, each border colour choice and each argument order stays where it is.

I have to be thorough here, because one missed call site still breaks the build. The diamond is touched in the initial hide, in the visible branch, as the target of setTextFromIntAndString and in the else branch. The anchor image has its initial hide, its visibility call, three border calls and the avatar call. The description has separate visibility and text calls. The local variable currentShot can keep its name; only the accessor it is assigned from changes. Other uses of these accessors further down the file, such as in the label handling, still need a look, and so do any other classes that use this holder. The encrypted rank and colour arguments stay exactly as written, and I will not touch them.

There are no new edge cases, because every condition stays the same: the totalCount > 0 test, the null and size checks on videos and outlayList, the TextUtils.isEmpty checks on face and title, and the rank comparisons. The anchor background is only hidden in this part of the code, and that stays true after the rename. What I must avoid is swapping one accessor for another by accident, for example hiding the anchor background where the anchor image was meant. Such a slip would compile cleanly but show the wrong view.

The main check is that the module compiles. Beyond that, a binding test should pin down the visible behaviour. The diamond, anchor image and anchor background start hidden. The diamond becomes visible only when totalCount is positive. The anchor image becomes visible only with a non-empty face. The description is visible with the title text when a title exists and hidden when it is empty. The user name receives getUname whenever the first VideoDataInfo exists. If those states match what the card produced before, the rename is complete and correct.